PracticeTestFragment imports modules.AppModule three times: once plainly and twice under the aliases x_2 and j_2. It then builds its component with a mix of AppModule, x_2 and j_2, which makes it look as if different module types are being passed. The file should use the one real AppModule name throughout, so the ComponentBuilder arguments read as what they are.

In initViewModel, PracticeTestFragment builds a ComponentBuilder from appModule, adapterModule, AppModule(28), x_2(13), j_2(0) and x_2(15). Both x_2 and j_2 are only import aliases for modules.AppModule, so all six arguments are the same class. The mixed names suggest otherwise, and they are unclear to anyone reading the code. The file already imports AppModule directly, so I drop the two alias imports and write AppModule(13), AppModule(0) and AppModule(15). The build() call, the module numbers and the argument order stay exactly as they are. Behaviour does not change.

The same aliases, or one of them, appear in the dialog, the result, review and study-list fragments, FreeTrialInfoFragment, AlmeLinListFragment, ViewProfileFragment and TrendingFragment, and I clean those up together. Where a file has only the alias import, I replace it with a plain import instead of just deleting it. Because this is a pure rename, compiling is the real check. Any existing test that builds the component should still pass, with the same module values going in.